The activity screens wrap every `findViewById` result for the ad containers in explicit `(ViewGroup)` casts, and some wrap the exit panel in `(LinearLayout)` casts. These casts are noise and need an extra import. The same behaviour is wanted with less clutter, so the ad-loading setup reads cleanly in each screen.

Right now `AGC_ActivityLetsGo.onCreate` passes `(ViewGroup) findViewById(R.id.ad_native)` and `(ViewGroup) findViewById(R.id.ad_banner)` to `AdManager.callNative` and `callBannerAd`. The `android.view.ViewGroup` import exists only for those casts. The sibling activities (Guide, GuideDetails, Next, Start, Start2) follow the same pattern, and some also cast `ll_exit` to `LinearLayout`. Because `findViewById` is generic, the compiler can infer the target type from the parameter or the assignment. So I can drop the casts and the now-unused import.

The runtime requirement stays the same. The layout still has to supply ViewGroups under those ids, since the inferred cast still happens. I keep the comment and just say "calls" instead of "casts". I need to apply this to every activity in the same way. While I'm there, I'll remove the unused `int state = ...initialState` locals in the cancel handlers. I also need to confirm that the project's compile SDK has the generic `findViewById`. The screens should still build and show their native and banner ads as they did before.